The ending-popup dialog test keeps its own private helper for waiting on work that network and timer threads post back to the main looper. Other tests in the app, such as the ones for ad banners and interstitials on the dream screens, need exactly the same kind of wait, and copying the helper into each of them would let the copies drift apart. The wanted outcome is one shared wait that any Robolectric test can use, that runs queued main-looper work promptly, only moves the clock when nothing is due, and still fails clearly when the condition never comes true.

Right now EndingDialogTest has a private waitFor that loops up to 1000 times while the condition is false. Each pass calls idleFor for one millisecond on the main looper's shadow and then sleeps 10 ms, and the method finally asserts the condition. This has two weaknesses. It is private, so the new ad tests that wait for banners, interstitials and dialogs would have to copy it. Also, every pass pushes the clock forward even when tasks are already queued, and it runs everything due in one batch before checking the condition again. Delayed work can therefore fire earlier than the code under test expects, and a condition that briefly holds between tasks can be missed.

I am moving this into a small shared class in com.brilalin, next to StandIns, with a single static runUntil(BooleanSupplier). When the main looper is not idle, it runs one task and then checks the condition again. Only when the looper is idle does it sleep briefly so the network and timer threads can post their results, and then it advances the system clock by one millisecond with ShadowSystemClock. This keeps simulated time still while real work is pending and checks the condition between single tasks. The loop is capped at 2000 passes and ends with assertTrue, so a condition that never comes true still fails the test instead of hanging. If the condition is already true, the loop body never runs.

In this test, the three waits (the load callback, the shown dialog with its image drawable, and the impressions file) switch to MainLooper.runUntil. The private helper goes away, along with the imports it alone used: shadowOf, Looper, Duration and BooleanSupplier. The test's assertions stay the same. The order of callbacks it checks ("loaded true", "opened", "CLOSE", "closed") and the impression URL should still pass, which shows that the new stepping drives the same flow.